In the nearby-jobs screen's click handler, the part-time job parsed from the server reply is held in a variable named `s`. It is read two dozen times while the intent for the detail screen is filled. The one-letter name says nothing about what it holds. It also sits next to `partTimeJob`, so it is hard to tell which object each extra comes from. The same thing happens elsewhere: `e` in the part-time list screen, and `ptj` for a resume in the resume editor. The variable should carry a name that says it is the job. Behaviour must stay exactly as it is.

Right now the handler checks the response. If there is data, it deserializes `res.getData().toString()` into a `VO_PartTimeJob` called `s`. It then builds an Intent to `PartTimeDeatilActivity` and puts each extra from a getter on `s`: job_id, title, a time string cut from `getCreate_time()` by `substring(0, 10)`, staff_type, salary with a unit suffix from `getFat_salary()`, the work dates and areas, contact fields, and more. The one exception is `apply_numbers`, which comes from `partTimeJob.getApply_numbers()` and not from the parsed object.

Nothing is functionally broken. The problem is readability. With a name like `s`, a reader scanning the block cannot easily see that almost every extra comes from the freshly parsed job and only one from the list item. Renaming to `job` makes that split plain. Other screens have the same pattern: `PartTimeMain` builds a nearly identical intent from a `VO_PartTimeJob e`, and `ResumeEditor` fills a `Resume ptj`. I'll use `job` in both job screens and `resume` for the resume, so the names match across the code.

One could argue for pulling the repeated intent-building into a shared helper, since this block and the one in `PartTimeMain` are near copies. That is a bigger, riskier move, and it changes structure rather than naming. This task is a pure rename, so I keep the code's shape and touch only the identifier. The `wageunit` mapping and the comment above it stay as they are.

The edge cases are all about scope. The new name must not clash with anything in the enclosing method or the anonymous handler. I should check that no field or local named `job` already exists there, because shadowing would quietly change what some of the getters read. Every reference has to be renamed, including the ones wrapped onto continuation lines such as `getSecondary_job_type()` and `getOrganization_names()`. `partTimeJob` must stay untouched, because `apply_numbers` deliberately comes from the list item. The `getCreate_time().toString().substring(0, 10)` call keeps its current behaviour, whatever that is for short or null values.

No new test logic is needed beyond confirming that the behaviour is unchanged. A useful check would tap an item on the nearby list and confirm that the detail screen gets the same extras as before. That includes the salary string with its unit, such as "100/天" for code "2", and an `apply_numbers` value taken from the list entry. Compiling the project is also a check in itself: any reference to `s` that I miss would fail to compile once the declaration is renamed.